The contact-us callback in the goods introduce adapter is named `optionCancel`, even though it fires when the user taps contact. Its parameter is called `isContactUs`, though the receiver treats the value as a phone number to dial. These names mislead anyone wiring up the listener. The callback and its argument should be named for what they do, with no change in behaviour.

Today the click handler in the adapter calls `onItemOpitonListener.optionCancel(bean.getIsContactUS())`. The goods info activity takes that string, stores it in a field called `num`, and passes it to `showDialog`. It is passed to `showDialog` again when the dial permission is granted. So the value is used as a phone number, but nothing at the call site says so. I'll rename the interface method to `onContactClick` and its parameter to `phoneNumber`. In the activity, I'll rename the override and the `num` field to match. The activity's anonymous listener and the permission-result branch have to follow, or the build breaks.

I'm leaving `getIsContactUS` and the misspelled `OnItemOpitonListener`/`setOnItemOpitonListener` alone. Renaming those reaches into the bean and every other caller, so I'm keeping this change small. The null-listener NPE noted in the comment stays as it is.

There's no runtime change to test. The project compiling is the real check, and I should look for any other implementers of the interface. I'm also tidying other vague local names in this pass.